The SIM card picker breaks when Android recreates it, for example after a screen rotation or after the app's process is killed and restored. The recreated dialog has none of the SIM choices it was opened with. Any selection the user had tapped is also lost. The picker should come back with the same items and the same highlighted choice, just as the app's other dialogs should.

Right now SIMCardPickerDialog gets its data only from its custom constructor. That constructor builds choiceItems with getChoiceItems(numberofSIMs) and sets finalChoiceIndex to the preferred index. Both are plain fields. When the framework recreates a DialogFragment, it calls the no-argument constructor, and this class doesn't have one. Even if recreation got that far, the fields would be empty. So I'll keep the custom constructor and have it also store choiceItems and finalChoiceIndex in an arguments Bundle via setArguments. I'll add an empty public constructor for the framework, and have onCreateDialog read both values back from getArguments(). The framework keeps the arguments across recreation, so this fits better than relying on the fields.

The selection is a separate case. The single-choice listener probably updates finalChoiceIndex when the user taps, so the value in the arguments goes stale. I'll save finalChoiceIndex in onSaveInstanceState. In onCreateDialog I'll take it from savedInstanceState when that is non-null, and fall back to the arguments otherwise. The same pattern applies to RegionDialog, while TemplateDialog and LabelDialog only read their lists back from the arguments. A test should rotate with the picker open after tapping a different SIM. It should check that the items are still there and the tapped one is still checked.